ServerHandler reports the result of a send in two places, once for logs and once for calibration certificates, and each copy repeats the same runOnUiThread-and-Toast block with only the messages changed. The behaviour is right: the same toast texts, shown on the UI thread, without making the sending thread wait. It should live in one place so the two paths cannot drift apart.

Today the log send and the certificate send each run on a background thread. Each gets a token from restUtility, stores the send result in result[0], then posts an anonymous Runnable to the activity's UI thread. That Runnable picks a success or error toast. The two blocks are identical except for the strings. The existing comment notes that the UI thread shows the outcome and does not wait for the upload, and I want that contract stated once. I'll write a private static helper that takes the Activity, the boolean outcome, and the success and failure texts, and posts one Toast with a ternary. I'll keep runOnUiThread and not hand a Handler through from callers, so the threading behaviour stays the same.

The helper takes the boolean by value as a final parameter. That means the Runnable captures the outcome at the moment of posting, not a later read of result[0]. This matches what happens now, because nothing changes result[0] after the send. The message strings have to stay exactly as they are: "success: log is sent", "error: log is not sent", "success: certificate is sent" and "error: certificate is not sent". The log statements around the sends stay put. A test should check that each path shows the matching string for true and for false, and that the toast is posted through runOnUiThread rather than shown from the worker thread. BluetoothScannerClassic gets the same treatment for its duplicated pairing-success code.